The companion class that screens such as LyricActivity, SettingActivity, GuideActivity and the dialogs share is called fi1, and its methods have opaque names like F and M. That makes every call site hard to read and review. It should get a descriptive name that says what it is. Its dialog and start helpers should be readable too. Behaviour must not change.

In LyricClickListener, both the close branch and the report-lyric branch assign LyricActivity.COMPANION to a local of type fi1. The local is never used afterwards. The type name tells a reader nothing, and neither do its call sites elsewhere. The same class is built with different integer arguments in several activities and in a dialog fragment, and callers reach a dialog helper through fi1.F and a launcher through COMPANION.M. The smallest clear fix is to rename the class to ScreenCompanion. Within this file that means updating the import and the two local declarations, and nothing else. I keep the unused locals instead of deleting them so the edit stays a pure rename.

Everything that references the class has to move in the same step, or the build breaks. That includes the import and the COMPANION field in LyricActivity and the static initialisers in the other activities. It also includes the Kotlin callers of F, now showMessageDialog, and the caller of M, now start. I still need to check the remaining call sites for leftover old names. A compile across both languages is the real check here, plus a quick manual run of closing the lyric screen and reporting a lyric.